The application class for our Android app does not compile against the MVP framework we depend on. It imports classes from packages such as app, delegate, component and util, and calls methods like Logger.debug, ToastUtils2.checkNotNull and ClassicsFooter.t. None of these match the real names in the framework or the library APIs. The class should use the real framework package paths and the real library method names, with its behaviour unchanged: the emulator check, the refresh header and footer setup, and the fail-fast checks in getAppComponent.

MyBaseApp implements App and keeps an mAppDelegate field typed as AppLifecycle. It imports App, AppDelegate, AppComponent, Logger and ToastUtils2 from short packages (app, delegate, component, util). The framework's real types live under com.jess.arms: base.App, base.delegate.AppDelegate, base.delegate.AppLifecycles and di.component.AppComponent. Logging belongs to utils.LogUtils and argument checks to utils.Preconditions. The utility calls also use names that are unclear. Logger.debug should be LogUtils.debugInfo. ToastUtils2.checkNotNull and checkArgument should be Preconditions. ClassicsFooter(context).t(20.0F) should be setDrawableSize(20.0F), which is what the 20.0F argument fits.

I map each wrong name to its real counterpart and leave the logic as it is. Wrapping or aliasing the odd names would keep the confusion alive. The interface is plural, AppLifecycles, so the field type changes with the import. getAppComponent keeps the same order: first a non-null check on mAppDelegate, then an instanceof App check, then the cast. The message strings stay identical. The emulator path still logs the result and calls AppUtils.exitApp when EmulatorDetector reports an emulator. The same renaming is happening across the other activities and fragments, including AppComponent moving to com.jess.arms.di.component and the move to LogUtils and Preconditions. This class needs to agree with them or the module won't build.

Things I still need to check: that the attachBaseContext and onCreate code, which I'm not touching, calls lifecycle methods that exist on AppLifecycles, and that no other unclear names remain further down the file. The main test is a clean compile. After that, a smoke test should confirm two things. getAppComponent should return the delegate's component once attachBaseContext has run. It should still throw with the "%s cannot be null" message if it is called before attachBaseContext.